Null checks in this class go through a helper imported from app.runtime.Intrinsics, called with terse names like f and e and with the label before the value. Related classes use other helpers with their own names. We want these checks to use the standard Kotlin null-check helpers and read clearly, matching the rest of the codebase.

Right now the AblDeviceSession constructor checks javaFileHandler with Intrinsics.f("javaFileHandler", javaFileHandler). It then checks ABLDeviceNode.NULL with Intrinsics.e("NULL", nullNode) before storing that sentinel in deviceNode. The class comes from app.runtime.Intrinsics. Its one-letter method names say nothing about whether a call checks a parameter or an expression value. Sibling classes use other helpers: W6.Intrinsics and W6.j_2 have the same problem, and runtime.Checks uses checkParameter and checkValue. I am moving all of them to kotlin.jvm.internal.Intrinsics at the same time, so this file should match. Wrapping the old helper would leave the cryptic names in place.

The mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue, with the arguments swapped so the value comes first and the label second. The labels stay exactly "javaFileHandler" and "NULL", so any thrown message keeps the same name. I still need to confirm that the old f and e behave like the Kotlin versions, probably throwing on null, and that nothing else imports app.runtime.Intrinsics before I remove it. A test should build the session with a null javaFileHandler and expect the exception to name that parameter. It should also check that deviceNode starts as ABLDeviceNode.NULL.